When a live channel starts playing and the server then begins refusing requests with HTTP 403, the player should reopen the channel once instead of failing straight away. If the reopened stream is also refused before it shows any frame, the viewer should see the 403 error with a suggestion to try another signal. The Diagnóstico panel should report how many reopens after HTTP 403 happened. A test that covers this is also needed: it should play Spain's La 1, which behaves this way.

The player tests sign in through `playFull`. It opens "TV en vivo", scrolls the Países list to Uruguay and clicks the first folder row below it. Uruguay is fixed in two places, the scroll target and the node whose top bound anchors the folder search. That means no test can reach a channel from another country. I'm adding a `country` parameter that defaults to "Uruguay", so every existing caller keeps the same behaviour. I'm not writing a second helper, because the folder lookup by bounds would have to be duplicated in it.

The case I want to cover happens only after a first frame. The engine reopens only when the stream has already rendered, and under Robolectric a SurfaceView's holder has no Surface, so PlayerView's default surface never gets a frame. I'm adding a shadow for SurfaceView that hands out a real Surface backed by a SurfaceTexture, with a small frame rect. The new test opts into it with `@Config(shadows = ...)`, so the other tests keep their current environment. The fake backend probably also needs La 1 under España, set up to return 403 after its first requests. The engine needs the reopen-once logic and a counter shown in the diagnostics. Those are changes in other files, and I still need to check the exact labels they use.

The test plays La 1 from España, opens the chrome and clicks Diagnóstico. It waits for "Reaperturas tras HTTP 403: 1" and for the "(HTTP 403). Prueba otra señal" message. Last, it asserts that the count is still 1 after the error appears. That last check matters: it shows the engine reopened exactly once and did not keep reopening when the second, frameless stream was refused.